The label-saving code in ApkInfoManager is written twice: once in saveFullInfos and once in saveInstalledApps. The two copies can drift apart. I want one shared place for writing app labels, while each method keeps how it behaves today.

Both methods walk a set of LocalApkInfo and write info.label under info.getKey() into the labels() preferences. Both skip entries where the key or the label is null. They differ only at the start. saveFullInfos adds to what is already stored. saveInstalledApps clears the editor first, so apps that are no longer installed lose their labels. One takes a List and the other takes map values.

I'll pull the loop into a private static helper. It takes the editor plus a Collection<LocalApkInfo>, which needs the java.util.Collection import. Each caller builds its own editor, plain or cleared, so the clearing choice stays with the caller. I won't route one public method through the other, because the clear-versus-merge difference would then need a flag. The helper has to apply the editor at the end, as saveFullInfos does now. A test should check three things: saveFullInfos keeps earlier labels, saveInstalledApps drops labels of absent apps, and null keys or labels are never written.